Two startup paths break. When the user logs in from the welcome screen, the login result is ignored. The app just resumes as if nothing happened, so the login does not take effect and later steps, such as turning the help splashes off, never happen. Separately, if name and phone come back from the user-data screen before the background service is bound, the app crashes. The entered data must not be lost in that case. Logging in must reliably lead into the game, and startup must survive a missing service.

In onActivityResult, when an activity returns and the service is still present, the code always calls getService().retunedFromActivity(). It never looks at the returned Intent. For the login request that means the credentials or registration outcome in data are dropped. I add a branch for a non-null data that hands it to doLogin. The no-data case still falls through to retunedFromActivity. The service-null check stays first, so a torn-down service still restarts through RecoverFromTearDown.

The user-data result handler persists the player through PersistedData and then calls getService().submitChangedUserData and retunedFromActivity unconditionally. If the service is not bound yet, that is a null dereference. I keep the persist and update as they are, so the name and phone are stored either way. Only the service calls go behind a null check, and the fallback is the same RecoverFromTearDown restart. Everywhere I replace currentState with RecoverFromTearDown, I now do it inside synchronized (stateMonitor). That matches how the state is probably guarded elsewhere, so a concurrent state change cannot interleave with the action.

When opening login, the code starts WelcomeActivity for result and then calls finishPendingRequestedActivities(). That risks the cleanup also closing the screen that was just launched. So I close the pending activities first and start login afterwards.

Tests should pin two things. First, a full login from the welcome screen ends on SendSignalsActivity with the help splashes off. Second, delivering REQUEST_COMPLETE_USER_DATA to a freshly created InitApplicationActivity with no service keeps "Alice" as the own configuration name.